The settings activity subclasses that bind views, read launch extras and forward event-bus callbacks are hard to follow, and one of them does the wrong thing. When DataSettingsActivity is launched with a device id extra, that value lands in the last-paused timestamp instead of the device id, so the screen does not know which device it is configuring. I want the device id extra to set the device id. I also want these classes to read as the standard view-binding and event-bus API they implement, with launchers started through `intent(context)`.

DataSettingsActivity_ extends DataSettingsActivity and does the wiring around it. Before super.onCreate it swaps in its own notifier, registers itself as a view-changed listener and reads the intent extras. After super.onCreate it restores the previous notifier and calls setContentView. All three setContentView overloads call the notifier, and the notifier calls back into the method that looks up the toolbar, the switches, the labels and the seek bars by id and attaches the keep-alive click listener. The overridden bus handlers, onDeviceServiceCreated through onSettingsSaved, only forward to super. The part that matters is the readExtras branch for DEVICE_ID_EXTRA: it casts the serializable to Long and stores it in lastPausedAt.

That assignment is the bug. The device id passed by whoever starts the screen is never stored as the device id, and lastPausedAt is overwritten with a value that has nothing to do with pausing. ButtonsSettingsActivity_ has the same line, so this is a pattern and not a one-off typo. I'll assign to deviceId in both. I still need to check that DataSettingsActivity probably declares a deviceId field of type Long that subclasses can reach, and that nothing was quietly depending on lastPausedAt being set from the extra.

The other reason to touch this file is readability. The interfaces and the notifier have short names whose meaning is unclear: me0, ne0, oe0, the builder base he0, and the annotation vz. Every method is an overloaded `a`, so `oe0.a(this)`, `oe0.a(injector)` and `injector.a(this)` look the same but do three different jobs: register a listener, replace the current notifier, and notify that the view changed. I'll switch to the AndroidAnnotations names, HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier, notifyViewChanged, internalFindViewById and onViewChanged. The handlers get Otto's Subscribe annotation. The builder will extend the library IntentBuilder, fully qualified so it does not clash with the nested IntentBuilder class. I could keep the short names and only fix the field assignment, but the mix-up probably went unnoticed because nothing in this file is readable. The swap-and-restore comment in onCreate and the Javadoc on setContentView also have to be reworded so they name the real calls.

The static factory becomes `intent(Context)` instead of createIntentBuilder. That renames a public entry point, so every caller in the project has to change, and the class comments in SmartWatchSettingsActivity_ and SmartWatchDevicesActivity_ that tell readers to launch through it need updating too. The same rename runs across ButtonsSettingsActivity_, SmartWatchSettingsActivity_, SmartWatchDevicesActivity_ and probably more, and it has to land in all of them together or the build breaks.

Some edge cases stay as they are. If the device id extra holds something other than a Long, the cast still throws ClassCastException. When the intent has no extras, readExtras does nothing. The keep-alive listener is attached only when keepAliveSwitch is non-null after lookup. Rebinding on each setContentView overload also stays, so the fields always follow the newest content view. I also need to confirm that the bus actually treats these methods as subscribers under the new annotation. If it doesn't, the forwarding handlers stop firing without any error.

A test should launch DataSettingsActivity_ through intent(context) with DEVICE_ID_EXTRA set and check that deviceId holds that value and lastPausedAt does not. It should confirm that toolbar and the seek bars are non-null after onCreate. It should post a SettingsSaved event on the bus and check that the base handler runs. The same extra check belongs on ButtonsSettingsActivity_.